In two exit-dialog setups in CTDDrawActivity, the background layout's size is assigned through redundant `(int)` casts on `height` and `width`. This adds noise and invites warnings. The dialog should size itself exactly as it does now, just with cleaner code.

In two places, CTDDrawActivity sets the size of the `bg_dialog` ConstraintLayout inside `exitDialog`. Each time it writes `params.height = (int) height` and `params.width = (int) width` before calling `setLayoutParams`. The casts only make sense if `height` and `width` are a wider numeric type. They are probably already ints, so the cast does nothing except look like a narrowing conversion. Before dropping it I need to check where `height` and `width` are declared. If either is a float or double, removing the cast would not compile, and I would have to keep it or change that declaration.

Once I've confirmed both are ints, I'll remove the casts in both dialog blocks together so they stay identical. Runtime behaviour does not change: the same values go into the same LayoutParams fields. A test would just open both dialogs and check that `bg_dialog` ends up at the same computed width and height as before. The main check is that the build passes.